The two network calls on the teacher read-detail screen, the one that starts a reading session and the one that fetches the teacher's test info, are written against an HTTP client API whose names are unreadable: a factory called `e.g.a.b.f`, callbacks `a` and `b`, and accessors `response.a()` and `response.i()`. No one can tell at a glance which callback handles failure, or what the body and message accessors return. Other screens are being moved to the readable OkGo API. This screen should match them, with identical requests, toasts and JSON handling.

Both requestStartRead and requestTeacherTestInfo build a POST through `e.g.a.b.f(...)`. Each tags the request with the activity and sends `books_id` and `token`, then passes an anonymous `e.g.a.f.e` subclass. In that subclass, `a(response)` calls super and toasts `response.i()`. `b(response)` parses `response.a()` as JSON and branches on the `code` field. From its use, `a` is the error path, `b` the success path, `a()` the body and `i()` the message. The names themselves say none of that, so the code is hard to read and to maintain.

The other activities being moved (BookTestActivity, EvaluationResultActivity, AddChildrenActivity, ExchangeEnercyActivity) follow one fixed mapping. `b.f` becomes `OkGo.post<String>`, the callback base becomes `StringCallback`, `a`/`b` become `onError`/`onSuccess`, and `a()`/`i()` become `body()`/`message()`. I'm applying the same mapping here so every screen reads the same way. I could add a shared helper for the repeated post-and-toast pattern, but that changes structure and goes beyond matching the others. For now I keep the call sites inline, with the same `.tag(this)` and parameters. I add imports for `OkGo`, `StringCallback` and `Response`. This file used fully qualified names rather than imports, so there are no old imports to remove.

Behaviour must stay the same. onError still calls super before it toasts the message. onSuccess still parses the body, decides success by the JSON `code` rather than the HTTP status, and only logs on JSONException. The test-id detail about sending the string "0" also stays. One thing to check: `response.body()` can be null on some responses. `JSONObject(null)` would throw a NullPointerException, not a JSONException, just as the old `a()` might have. Nothing new is introduced there. I also need to confirm that the project's OkGo dependency provides `Response.message()` as used elsewhere. Any other files still using the old `e.g.a` names probably need the same treatment.

A test should stub both endpoints and check a few things. A 200 code drives the same UI flow as before. A non-200 code shows the server's message. A transport error calls onError and toasts the response message. The posted form still carries `books_id` and `token`.